In InviteShare's bind method, the local variables holding the lifetime-earned percentage and the computed reward use cryptic names (`le`, `red`). Anyone reading or maintaining the invite share text has to work out what they mean. Rename them to descriptive names. Behaviour, output strings and the arithmetic must stay exactly the same. This is a readability-only cleanup.

Right now `bind` copies `profile.profile.lifetime_earned` into `le`. It parses that value, with "%" stripped, into an int called `red`, then overwrites `red` with 5000 times itself divided by 100. `le` then feeds the title format call, and both values feed the `message2` format call. The name `red` is the worst of the two because it suggests a colour, not a reward amount. I'll rename `le` to `lifetimeEarned`, matching the field it copies, and `red` to `reward`, since the redeem message presents it as the amount earned out of 5000.

This is purely a rename, so every use has to change together: the parse, the reassignment, the title format and the redeem format. The call to `Integer.parseInt` and its NumberFormatException behaviour stay as they are. The multiply-then-divide order, and with it the truncation, also stays, so "3%" still gives 150. The existing comments still describe the behaviour correctly and need no edits. No other code refers to these locals. A test does not need to change. If one exists, it should confirm that a "10%" profile still produces the same title and a redeem message containing 500.